The loaded app fonts are not usable as typefaces on their own. Every screen and renderer that applies the regular or title font has to cast it to Typeface first. The same cast is repeated across many classes, including the tile bitmap renderer. A wrong value would only fail when the app runs. The fonts should be usable directly wherever a Typeface is expected.

In this tile class, both paint-building paths set the primary paint's typeface from `dialog.titleTypeface` and the alternative paint's from `dialog.typeface`, each behind a `(Typeface)` cast. The same cast appears in every user of `FontLoader.typeface` and `titleTypeface`: the error page, about page, game end layout, menu, adapters and question views. That probably means those fields are declared with a looser type than Typeface. The compiler can't check them, and every caller has to restate the type.

I'd rather fix the declarations at the source than add a casting getter, which would leave the loose field in place. The loader's field types still need a look. Once they are Typeface, I remove the casts here and in every caller. I also drop the `android.graphics.Typeface` import wherever it is no longer referenced. Places such as AboutPageV2Layout and CrosswordAdapter still use Typeface as a local type, so their imports stay. A null font reaches setTypeface exactly as before, because a cast never rejected null. The project should compile cleanly, and tiles and text should render with the same regular and title fonts.